The launcher's self-update fetches a package over plain HTTP and drops it on external storage, then hands whatever arrived to the installer. It never checks that the file is this launcher, signed with the same certificates as the installed copy. It also needs the SD card to be mounted, and it leaves connections and streams open. I want the update checks to use HTTPS. The downloaded package should live in the launcher's own files and be offered only when it is this app with matching signatures. Connections and streams should be closed on every path.

Today the update code in UpdateHelper talks to the version, upgrade and heuristics scripts, and to the live server base, over http. When the upgrade script answers with a package, the download branch of post writes it to "dxTopUpdate.apk" under Environment.getExternalStorageDirectory() and returns that path. The upgrade method passes the path straight back to the caller, which then offers it to the installer. Nothing looks at what the file is. In the download branch the finally block is empty, so the response stream is never closed. The output stream is closed only on the normal path, and the connection is never disconnected. In the text branch, disconnect happens only after a clean read.

Before the path goes back, I want to ask the PackageManager about the archive. getPackageArchiveInfo with GET_SIGNATURES on the file gives its package name and signatures. getPackageInfo on our own package gives ours. I accept the file only if the archive parses (the result is non-null), the package name equals context.getPackageName(), and Arrays.equals holds on the two Signature arrays. Otherwise upgrade returns null. That comparison is order-sensitive and exact, which is what I want for a same-signer update. I'll put it in a small static helper so the rule is easy to read. The code also imports MessageDigest, so a server-supplied checksum is another option. But that hash would come from the same place as the package. Comparing against the installed app's own certificates needs no server change. The caller's handling of a null path still needs a look, so a refused package probably ends the flow without reaching the installer.

The file moves into the app's own storage. I'll use getFileStreamPath for the path and openFileOutput to write it. That drops the dependency on a mounted SD card, and the file the check reads is the one the installer gets. The installer runs as another process and must read the file, so I open it with MODE_WORLD_READABLE. Newer platforms may refuse that mode, and that is worth a look separately. The Environment and FileOutputStream imports go away.

For the streams, I declare fileOut before the try so the finally block can close it when it was opened, and close the input stream there too. On success fileOut is closed twice, which BufferedOutputStream tolerates. The text response read gets its own try/finally around the stream. post.disconnect() moves into the outer finally after dataOut is flushed and closed, so every return and every exception releases the connection, unless flushing or closing dataOut itself throws. The URL constants all switch to https. The comment on SERVER_PROPERTY still describes a plain local address for pointing the checks elsewhere, and that override stays as is.

Edge cases: a truncated or non-APK download makes getPackageArchiveInfo return null, and that must be refused, not thrown on. A package with a different name but the same signer is also refused. A leftover file from an earlier attempt is deleted before writing, as it is today.

Tests need to change with this. The existing download test sets external storage to mounted through ShadowEnvironment, and that no longer applies. Instead, a helper sets the installed package's signatures through ShadowPackageManager and registers archive info for the path getFileStreamPath("dxTopUpdate.apk") gives. It then drives the download screen and waits until the activity finishes or shows a list. One test uses the matching certificate and checks three things: an ACTION_VIEW intent with the package-archive type, a file whose parent is getFilesDir(), and bytes equal to the served package. Another uses a different certificate and asserts that no activity is started.